Search suggestions and recent searches in the search module are not connected to anything real. Today the suggestion and recent-search actions are built with no collaborators, so typing in the search bar shows no real suggestions from the suggester. The user's recent searches are not read from, or saved to, the app's recent-searches table. What is wanted is real suggestions, and recent searches kept per user and per business type in the app database, most recent first. Searching the same text again should move it to the top rather than store a second copy.

Right now the Koin module builds GetSuggestions and GetRecentSearches with no arguments and SaveSearch with only one, so none of them can reach a suggestion source or a store of past searches. SelectBusinessType already writes to a single InMemoryCurrentBusinessTypeRepository, and that single instance is shared across the whole search flow. The actions that need the current business type can therefore take it from the graph. What they still lack is somewhere to fetch suggestions from and somewhere to persist searches. I want the domain to depend on two interfaces, SuggestionService and RecentSearchesRepository, and to receive them plus the business type repository through get().

The implementations reach outside this module. RemoteSuggestionService wraps the suggester. LocalRecentSearchesRepository sits on the app's recent-searches table and also needs two graph dependencies. Judging from the test that exercises it, these are probably the session (for the user id) and the Clock (for the updated date). Both outside objects are looked up through the ExternalDependencies helpers. I keep these bindings in a separate block, servicesWithRemoteDependencies, rather than folding them into suggestionDependencies. That way the pure in-module wiring stays loadable on its own, and a host or test can supply those two bindings differently. Whatever loads the search module, probably SearchModuleDI, has to load both blocks, and it still needs a check that it does.

A test should go through SearchModuleDI with an in-memory AppDatabase, a fake session and an overridden, ticking Clock. It should pin down three things. Searches are separated by business type. They come back most recent first. Saving an existing text updates it in place instead of duplicating it. One edge case needs care: the repository's lookup by text ignores the vertical, so the same text searched under two business types still needs a look to make sure it behaves sensibly.